Composables across the keyboard, settings and minutes screens use different colour types: some import `app.keyboard.ui.AppColors`, others `theme.AppColors`. The main screen content should take the same keyboard palette type as the rest of the UI. Then one palette flows through every screen and callers stop needing conversions.

`MainScreenContent` today holds its palette as `app.keyboard.ui.AppColors`. It takes it in the constructor next to the quick-record and new-notes callbacks and a variant int, and reads it back as a local inside `i`. Nearby composables such as `MinutesPanelLambda`, `MinutesListContent` and `SettingsScreen` hold a `theme.AppColors` instead. The palette type is moving to `app.keyboard.ui.Stt4uColors` across all of these, so this class has to follow or its callers won't compile.

The edit here is purely a type swap. The import, the `colors` field, the constructor parameter and the local in `i` all change. The names `appColors`/`colors` and the variant switch stay as they are. I could keep the old type and convert at call sites, but that would spread adapters everywhere for no gain. Whoever constructs `MainScreenContent` probably needs to pass the new type and still needs a look. A compile check plus a smoke render of each variant should pin this down. I still need to confirm that fields read off `colors` in the variant branches exist on `Stt4uColors`.